The installed-apps list test in ClassFragmentTest checks only the sorted labels and the "已安装 3 个应用" count after a refresh. It never checks that each row shows the app's icon. A blank icon slot would go unnoticed, so the test should confirm that rows display an icon.

Right now the refresh test taps tv_refresh_pack, reads the labels through appLabels, and compares them to "Alpha", "Zeta", "hzds". It then checks the back_name text. Nothing looks at the row layout beyond the text. Whether the adapter binds an icon drawable into R.id.icon for each row is untested. A bind-time mistake, such as skipping the icon or loading it for the wrong package, would still pass.

I'll take the first row from recycler_pack with findViewHolderForAdapterPosition(0). The labels are already asserted to be laid out by then, so that view holder should exist. I'll assert that its R.id.icon ImageView has a non-null drawable. This needs an ImageView import. Checking one row keeps the test short and still catches a missing bind. I won't compare exact bitmaps, because the drawable the test environment returns for a fake package is probably a default icon, and matching it exactly would be brittle.